GeocodeCallback is harder to read than it needs to be. Its constructor parameter is named mapFragment even though it receives a SearchDialogFragment. The success path also looks up the shared map a second time just to move the camera. I want the naming and the flow cleaned up with no change in behavior.

In the success path, GeocodeCallback reads MapFragment.Companion.getGoogleMap() into googleMap, null-checks it, and adds the marker. It then closes the panel through host.closePanel(). After that it fetches the map again into googleMap2, null-checks it a second time, and moves the camera to zoom 17 with bearing and tilt reset. The second lookup adds nothing I can see, so I will reuse googleMap for moveCamera. The one assumption is that closePanel() does not replace or clear the companion's map, and that is probably true, but I will check closePanel before relying on it. Keeping a single reference also makes the first null check cover the camera move.

The constructor parameter is misleadingly named mapFragment while its type is SearchDialogFragment. I will rename it to host to match the field. This belongs with the other naming cleanups going in alongside it, such as entriValues becoming entryValues. A test should confirm that a successful geocode still adds one marker, closes the panel, and moves the camera to the result at zoom 17 with bearing and tilt at 0.